The synchronous solution loader still works with the old solution model and an untyped loader base. Its get, save and parse methods pass plain Objects around, and its listener is a raw type, so every caller and every internal step has to cast. A wrong type only shows up as a ClassCastException at runtime. The asynchronous solution loader now produces the newer solution data model, so the two paths disagree on what a solution is. The synchronous path should deliver that same model, with the type checked when the code compiles, and without changing its caching or fallback behaviour.

Today `SolutionSyncLoader` extends the raw `MPSyncDataLoader`. `get()` returns `Object`. `save(Object)` casts to `Solution` before calling `cacheSolution`. `parse` builds an `Object` and casts it back to `Solution` to set `solutionId`. Both places in `getMIDataSync` that read the offline file cast the result of `load()` to `Solution`. The listener field is typed `OnMPDataReadyListener<Solution>`, but the `getMIDataSync` parameter is raw, so the generic type on the field promises nothing. The async `SolutionDataLoader` already stores and delivers `SolutionData`, so the two loaders now hand different types to consumers of the same solution.

I want the sync loader to be typed end to end. I'll make it extend `MPSyncDataLoader<SolutionData>` and implement `MPSyncDataProvider<SolutionData>`. Then `get()` returns `SolutionData`, `save` takes `SolutionData`, and `parse` returns `SolutionData`. `load()` should then come back already typed, and the casts around it go away. The cache, the listener field and the `getMIDataSync` parameter all use `SolutionData`. Both Gson `TypeToken`s in `setupDataSource` and `parse` must change too. If only the declarations changed, Gson would still build a `Solution`, and the assignments would still compile but fail with a ClassCastException at runtime.

There is an easier option, and the async `SolutionDataLoader` takes it: keep the raw base and swap the cast target from `Solution` to `SolutionData`. That keeps the runtime-only failure mode. For the sync path the base class can carry the type parameter, so I prefer letting the compiler check it. The cost is that anything else extending `MPSyncDataLoader`, or calling `getMIDataSync` with a raw listener, has to supply a type argument or will get unchecked warnings. I still need to check those call sites and any other sync loaders.

The behaviour has to stay exactly as it is. `cacheSolution` still ignores null, so a failed parse or a missing file never evicts the entry stored under `QuadaRix.getDataKey()`. `loaded` still depends only on the in-memory cache, not on whether an offline file exists. `parse` still returns null for a null stream and closes the stream after reading. It still sets `solutionId` from `QuadaRix.getApiKeyInternal()` only when Gson produced a non-null object. One thing to confirm is that `SolutionData` has an accessible `solutionId` field, because `parse` now assigns it without a cast. I also need to confirm that Gson maps the same JSON onto `SolutionData` as it did onto `Solution`, since a missing field would come out silently as null instead of raising an error.

Consumers that receive the solution through `onMPDataReady` will now get a `SolutionData`. Any code that casts the result back to `Solution` will fail at runtime, so I need to search for those casts. `SolutionDataLoader` is moving to `SolutionData` at the same time, so both paths should end up consistent.

A test should check several things. `save` followed by `get` under the same data key returns the same `SolutionData` instance. `save(null)` leaves an existing entry in place. `parse` on a valid stream returns a `SolutionData` with `solutionId` equal to the API key. `parse` on a null stream returns null. In the offline-file-only branch, the listener receives the loaded `SolutionData` and no error. After `dispose`, the cache is null and nothing is notified. A compile-level check is also useful: passing anything other than `SolutionData` to `save` should not compile.